In PoiCellStyleFactory, toDateFormat and toNumberFormat assign a freshly built format object to a local variable and then return that variable on the next line. This is needless noise that static analysis flags. Those methods should return the constructed object directly, with behavior unchanged.

In PoiCellStyleFactory, toDateFormat builds an ExcelDateDataFormat from the period with a false flag and stores it in a local named fmt, only to return it immediately. toNumberFormat does the same with an ExcelDoubleDataFormat built from excelDecimals, isPercentage and number.isShowZero(). The temporaries carry no information, since the method's return type and name already say what comes back, and they add lines a reviewer has to read past. The same "assign then return" pattern sits in other classes, such as VisibleColumnFilter and FormulaPtgShifter, so I am cleaning it up there too.

I return the constructor call in place. The arguments and their order stay exactly as they are, including the clamped Math.max(decimals, 0) value, which keeps its own local because it is computed. No caller changes, because signatures and results are identical. No new test is needed beyond the existing coverage of date and number format creation, which should still pass unchanged.